Toggling sound, music or vibrate in the settings dialog, like other session changes such as money, inventory, locale and level progress, should be written to storage right away. Today each change disposes the session store instead of saving it, so choices may not stick.

In the settings dialog, the sound, music and vibrate cases each update the session setting, the sound and music cases also update the SoundPlayer mute state, and then each calls MainGame.disposeLoader(). That helper gets the running MainGame's SessionStore field, named loader, and calls dispose() on it if it is non-null. The same call follows Profile.addMoney, the locale setter, both Inventory updates, level unlocks in GameController and the level-map and pause-dialog changes. Every caller means "persist this now", but the helper tears the store down. Any later write probably goes to a store that is already closed.

I will not keep the name and only change its body, because the name itself misleads. Disposing and then rebuilding the store on each change would be wasteful. Instead, MainGame gets a saveSession() helper that calls save() on the store, and the field becomes sessionStore. I keep the null check so that calls before create() finishes are harmless. Every platform SessionStore needs a working save(), and I still need to check where the store is actually disposed at shutdown. A test should toggle each checkbox and assert that the setting flips, save is called once and the store is never disposed.